Two problems on the doctor detail screen. Tapping the practice-place row before the doctor's details load can still reach the switching logic, even though there is nothing to switch to yet. The row should ignore taps unless the "more" indicator is actually showing. Also, the collect/uncollect request's response is typed as a plain boolean, but the server returns a collect record, so it should be read that way.

In the click handler for rl_workpalce, the guard returns early only when tv_right is INVISIBLE, which the comment ties to setView finding a single practice place. Any other non-visible state, probably GONE before the doctor detail arrives, falls through to the check on doctorDetail.doctorOrg. If the detail has not loaded, doctorDetail may still be null, so the tap can crash. I'll invert the test to return whenever tv_right is not VISIBLE. That covers both INVISIBLE and GONE without listing each state, and it means the row acts only when the indicator is actually showing. The existing null/size-1 toast stays as a second guard.

For CollectTask, the generic result is ResultModel<Boolean>, but the collect endpoint probably returns a CollectVo-shaped payload. Deserialising that into Boolean likely fails or yields nonsense. I'll change the AsyncTask result type and the signatures of onPostExecute and doInBackground to ResultModel<CollectVo>. Nothing in onPostExecute appears to use the payload as a boolean, but the success branch that flips isCollected still needs a look, and so does whatever parses the response in doInBackground, to confirm the type lines up. Tests should check two things. Tapping the row while tv_right is GONE or INVISIBLE must do nothing. A collect response carrying a CollectVo must parse, and it must flip isCollected only when statue is 1 and data is present.